Several serializable model classes keep their lazily resolved child serializers in arrays typed with an unclear helper type, `o7.f_2`. They build each entry through `o7.a_2.c` with a `g_2.PUBLICATION` mode. PanelPerformance is one of them, and its `days` serializer sits in slot 1. Anyone reading these classes has to work out what those helpers mean, and they tie the model to that package for something the Kotlin standard library already expresses. I want these arrays to use the standard lazy type and the standard publication-mode construction. Behaviour, slot positions and serialized output should stay exactly as they are.

Today PanelPerformance holds a static `serializers` array of `f_2` with three slots. Only slot 1 is filled, with `o7.a_2.c(g_2.PUBLICATION, new DefaultValues(1))`, and that is the serializer for `days`. `childSerializers`, `deserialize` and `serialize` each assign the array to a local `flowHolderArr` and call `getValue()` on slot 1. The only thing they rely on from `f_2` is that `getValue()` call. That suggests `f_2` is a lazy holder and `g_2.PUBLICATION` a thread-safety mode. I'd still like to confirm that `o7.a_2.c` has no extra behaviour before I treat it as equivalent to the standard lazy function.

I plan to type the array as `kotlin.Lazy[]` and build slot 1 with `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, new DefaultValues(1))`. That keeps the same publication semantics and the same `DefaultValues` initializer argument, so what `getValue()` returns should not change. The other route the code suggests is to drop the laziness and store serializers directly. I'm not taking it: it changes when initialization happens, and it breaks the shared shape that PanelHealthResult, Report, SignCheck and ReportAnomalies use. Those classes get the same treatment, with the same slot indexes (4, 2, 1, and 0/1) and the same `DefaultValues` arguments as now. The three local `flowHolderArr` declarations switch to `kotlin.Lazy[]`. The `f_2` and `g_2` imports go away. `o7.c_2` stays, because it is used elsewhere. Any other code that reads these static arrays as `f_2` still needs a look, because the field's declared type changes.

A test should round-trip a PanelPerformance with a non-empty `days` list, and one with all properties at their fallbacks. It should also check that `childSerializers()[1]` is the same instance that the lazy slot yields. If output is compared against known-good encodings, it should match byte for byte.